The time-zone helper in the util package does not build against the published ThreeTen backport that the project now uses. It refers to classes and methods with unclear short names that the library on the class path does not have, so it cannot compile and neither can the code that depends on it. It should be written against the real ThreeTen backport API. It should keep the same behaviour: a lazy one-time initialisation, the system default zone, and a fallback to UTC with a log line. Callers should also be able to reach it more easily.

Today ZoneGuard initialises its time-zone support by calling a_2.a with the application context, and it guards that call with the initialized AtomicBoolean. resolveZone and systemZone read the default zone through r_2.o(), catch an exception type i_2, and fall back to s_2.f. The types behind these names are unclear and do not match anything in the threetenbp artifact. Other sources already import org.threeten.bp directly, so the library itself is on the class path. The intent of each call is plain from the surrounding comments and log text. It gets the default zone, catches the zone-rules failure, and falls back to UTC.

I map each call onto the public backport API. The zone type becomes ZoneId, the lookup becomes ZoneId.systemDefault(), the fallback becomes ZoneOffset.UTC, and the caught type becomes ZoneRulesException. For initialisation I could pull in the Android wrapper library. But the plain backport ships its own zone data and loads its provider the first time it is touched. So calling ZoneRulesProvider.getAvailableZoneIds() once is enough, and it needs no extra dependency. The context parameter then no longer matters for loading. The try, the catch of Throwable, the warning and the retry-on-next-call path all stay as they are. Only the set of initialized to true now follows a successful provider load.

Catch order needs care. ZoneRulesException is a narrower type, so it must come before the Throwable handler. The null branch in resolveZone then still reaches the UTC log line. In systemZone, the inner return still exits directly. Any failure still goes through resolveZone, which repeats the lookup once before it falls back. I also give zoneId in resolveZone a null default, because it only labels the fallback log message. I drop private from appContext, which other code probably wants to call. Callers of resolveZone, systemZone and appContext still need a look so that their types line up with ZoneId.

A test should pin down three things. systemZone returns a ZoneId that equals ZoneId.systemDefault() when rules are available. The fallback is exactly ZoneOffset.UTC. Repeated calls do not re-run initialisation once it has succeeded.